The cancel listener for the current-treatment dialogs calls CurrentTreatmentListActivity.onCancelButtonClick. That name does not say what the handler does, and it does not match the dismissDialog naming used by sibling listeners. Pressing cancel should just dismiss the dialog, and the routing should be readable at a glance.

CurrentTreatmentCancelListener is a stateless singleton handed out through get(). Its onClick forwards the dialog and the button index unchanged to a static method on CurrentTreatmentListActivity, currently onCancelButtonClick. The sibling CurrentTreatmentDialogListener is being pointed at dismissDialogAndClose. That leaves the plain dismiss path as the cancel route, so I target CurrentTreatmentListActivity.dismissDialog(dialog, which). I keep the singleton shape and hold no activity reference, because the target is static and needs no instance. I also update the class comment so it names the real target.

The activity has to expose a static dismissDialog(DialogInterface, int) reachable from this package. Whether it already exists, or the old onCancelButtonClick is renamed to it, still needs a look. Any other caller of the old name must move too, or the build breaks. A test should check that the listener's onClick dismisses the dialog and does nothing else, and that get() keeps returning the same instance.